The generated binding classes, such as ItemAddPurseNoneBinding and the geo, FAQ and marketplace item bindings, refer to the default data-binding component through the types e_2 and g_2 and the field g_2.a. What these names mean is unclear, and code that depends on them is hard to read and maintain. The bindings should use the standard, readable data-binding API to get the default component, and their behaviour should stay the same.

Each static inflate and bind overload in ItemAddPurseNoneBinding reads the default component into a local of type e_2 from the field g_2.a. It then ignores that local and delegates with a null component, as the existing comment says. The names e_2 and g_2 carry no meaning. Plain data-binding code gets this value by calling DataBindingUtil.getDefaultComponent() and holds it as a DataBindingComponent, so I use that pair of types. I swap the two imports and the three declarations. Keeping the same two types everywhere matters, because the same pattern appears in the ItemGeoEmpty, ItemGeoSkeleton, ViewFaqCardPurse, ItemMarketplaceDetailReview, ItemFaqLine and ItemFaqInfoMarkdown bindings, and probably in other bindings in the project too.

I also consider deleting the unused local outright. I keep it so these classes still look like ordinary generated bindings and so this stays a pure rename. The delegation target and the null argument are unchanged, so behaviour is the same. I still need to check whether anything else in the project uses e_2 or g_2 before those imports can go everywhere. For testing, it is enough that everything compiles and that inflating and binding each layout still returns a binding with its views wired up.